The forced-update task in SuspendTask5 declares its update result as ForcedUpdateInfo, a name that only the forced-update checker uses. The update check's result should have one shared type, so that the forced-update path and the other update callers describe the same result the same way.

Today the case-1 branch of SuspendTask5 casts firstArg to ForcedUpdateInfo in two places. One is when it builds a new task in the create path. The other is when it reads the update in invokeSuspend before handing it to ForcedUpdateChecker. The update check now produces one UpdateInfo data class: hasUpdate, versionName, releaseNotes, isForced and downloadUrl, plus mirrored fields under the names other callers read. ForcedUpdateInfo survives only as a typealias for UpdateInfo. So the casts keep working either way, and the real issue is naming. I want this task to use the canonical type directly rather than depend on the alias.

I am changing only the two cast sites. ForcedUpdateChecker stays as it is, and so do the other cases (0, 2 and the rest). Whether ForcedUpdateChecker's own signatures still say ForcedUpdateInfo needs a look. A test should pass an UpdateInfo with isForced true into this branch. It should confirm that the task is constructed and that the update reaches the checker unchanged, without any ClassCastException.